The HTTP layer's exception type is still called ApiException2. The name is unclear, and every presenter that overrides the ApiSubscriber error callbacks has to import it. I want the subscriber callbacks showApiFailure and showApiError to take the plainly named ApiException across the app, and every presenter (nearby list, user info, collection, account, mine data, vehicle binding, info loader and others) to follow. Error handling must behave exactly as before: the same empty states and the same message checks. Mixed names should not keep leaking into feature code, and presenters must keep compiling against the subscriber base class.

NearbyListPresenter creates several anonymous ApiSubscriber subclasses. Each one overrides showApiFailure and showApiError with a parameter of type com.ixtetor.http.exception.ApiException2. The bodies differ by call. The list-loading subscribers first check that view is not null and then call view.showEmpty2(). Others call e.getErrorMessage() and act on it only when TextUtils.isEmpty reports it non-empty. The QR flow calls QrResultActivity.launchResult(false, e.getErrorMessage()). In every case the exception is used only through getErrorMessage, or not used at all.

What I need is for the error callbacks on ApiSubscriber to work in terms of ApiException instead of ApiException2. Each of these methods carries @Override, so the parameter type must match the base-class signature exactly. If a presenter keeps the old type, its method no longer overrides anything and compilation fails. That means the presenters cannot move on their own schedule. Every subscriber override in the project has to switch together with the subscriber base class, which still needs a look on the http side to confirm its abstract methods take ApiException.

I also thought about keeping ApiException2 as a subclass or alias of ApiException so the presenters could stay untouched. Java has no import aliasing, and a subclass would not satisfy the override anyway, because overriding requires identical parameter types. It would also leave two names for one concept, which is the confusion I am trying to remove. The simplest honest fix is to change the import and the parameter type in each override and leave the bodies alone.

The bodies rely on getErrorMessage, so ApiException has to expose that method with the same meaning it had on ApiException2. Probably it does, but I will confirm on the exception class before relying on it. The null-view guards, the TextUtils.isEmpty checks and the false flag passed to launchResult all stay as they are. The pairing stays the same too: failure and error still do the same thing in each subscriber. The only change inside the file is the import line and the seven pairs of overrides. The com.ixtetor.http.model.ApiResponse import and the rest of the subscriber setup remain untouched.

The same edit has to reach every other presenter that subclasses ApiSubscriber. That includes the two UserInfoPresenter classes, where the version check's empty overrides stay empty and the order one shows its empty state. It also covers CollectionPresenter, MineNearbyPresenter, AccountPresenter (which calls showData(null)), MineDataPresenter, VehicleBindPresenter and InfoLoader, plus any others that import ApiException2. Once they are all converted, a project-wide search for ApiException2 should come back empty outside the http module, or empty everywhere if the old class goes away.

For testing, the main guarantee is that the whole app compiles, which proves every override still matches. Beyond that, a unit test with a stubbed view should pin down the behaviour. Calling showApiFailure or showApiError with an ApiException on the list subscribers should end in showEmpty2. On the message-driven subscribers, a non-empty error message should reach the view and an empty one should not. On the QR subscriber, launchResult should receive false and the exception's message. A null view should cause no calls at all.